The note book screen is still written against names that say nothing: a status-bar helper called through single-letter methods, an adapter whose click listener and data are reached through fields named `i` and `z`, and a refresh layout driven by `a` and `b`. It also still uses the older presenter field, data-manager type and `SetMealUtils` location that the rest of the app is moving away from. I want this screen to read in the same plain library and project terms as its sibling activities and to build against them, while behaving exactly as it does now.

Today the screen's `initData` sets up the status bar through `j_2.b(this)` and a chain of unclear one-letter calls. It sets the list orientation through `linearLayoutManager.n(...)` and assigns a click listener to the adapter field `i` as an anonymous `b_2.b_3`. The pull-to-refresh handler is an anonymous `c_2` passed to `smartRefreshLayout.a(...)` and closed with `b()`. The click handler reads note rows from `adapter.z`, and results are handed over with `adapter.a(list)`. None of this says what it does. The neighbouring comment, search and article screens are moving onto the real ImmersionBar, BaseQuickAdapter and SmartRefreshLayout APIs. This file would then be the odd one out, and probably would stop compiling once the shared base pieces change.

The same migration touches the plumbing. The presenter field is `mPresenter` here, but the base activity is heading to `presenter`. `initInjector` casts the app component to `RepositoryComponentImpl` to reach a `DataManager`, while the sibling screens obtain an `ApiServiceImpl` and pass it through `CommonUtils.checkNotNull`. `SetMealUtils` lives under `app.tools` with a `getUsername` method, and the rest of the code uses the `app.util` class and its `getUserName`. I align all of these with what the other screens use. I need to confirm that `appComponent` is typed so that `getDataManager()` returns `ApiServiceImpl` without the extra cast, and that `NotePresenter` accepts that type.

I map each unclear call onto its named equivalent rather than wrapping the old names in helpers. The status-bar chain becomes `ImmersionBar.with(this)` with fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. Each takes the same arguments in the same order, so the white bars and the 0.2 dark-font alpha stay as they are. The listener becomes `setOnItemChildClickListener` with `onItemChildClick`, the refresh hook becomes `setOnRefreshListener` with `onRefresh` and `finishRefresh`, and the data calls become `getData()` and `addData`. A wrapper would leave the unclear names alive and stay out of step with the sibling activities.

Behaviour has to carry over exactly. The article row still opens `PeriodicalArticleDetailActivity` with `articleId`, `periodicalId` and `titleStr`, and the more button still calls `showNoteMenu` with the note and article ids. Both still read the row at click time from the adapter's current data, so `position` must index that list. The refresh handler still clears `noteList`, shows the loading dialog, reloads and finishes the refresh at once, as `b()` did. The edit and delete lookups keep filtering on username, note id and article id, now through `getUserName()`. The list callback still sets status 11 and appends only for a non-empty result, otherwise status 12.

One edge case deserves care. `addData` appends, and the reload paths clear `noteList` first. This only avoids duplicates if the adapter's backing list is that same `noteList` passed to `NoteAdapter`, which is probably the case but I should check. Also, `setOnItemChildClickListener` should store the listener where the old field `i` did. The delete path still calls `periodicalBean.getContent()` without a null check. I am not changing that here.

A test should open the screen with a stubbed presenter and confirm the load runs once on start. It should return an empty list and expect status 12, then return a non-empty list and expect status 11 with the rows shown. Tapping an article row should produce an intent with the matching ids and title. A pull-to-refresh should leave the list holding only the new rows, not the old ones as well.